Several composables in the cart and product screens hold a scope object typed as `ColorSchemeDefaults`. That object is really the Box layout scope that scope modifiers such as `ScopeModifiers.weight` receive. The wrong type doesn't match what the layout code expects and makes these files confusing. The scope should carry its correct type everywhere it appears.

In CartSkeleton, right after the header node's modifier is set, the code gets a `ColorSchemeDefaults.instance` singleton and stores it in `colorSchemeDefaults`. That value is then the first argument to `ScopeModifiers.weight(colorSchemeDefaults, companion, 1.0f, false, 2, null)`, which builds the title column's weight modifier. A weight modifier needs a layout scope receiver, not color defaults. So the declared type is wrong, and it probably doesn't match what `weight` accepts.

The same pattern shows up in many sibling files: the product price, box progress, smart cart banner, footer, bottom sheet and what's-inside composables. I'm fixing it consistently by typing the local as `BoxScopeInstance`, reading its singleton, and adding the import. I'm keeping the variable name `colorSchemeDefaults` to limit churn, even though it is misleading. A later rename could clean that up. I should check that the singleton field name in this file (`instance`) is right, since the other files use `INSTANCE` or `a`. A compile check of every touched composable is the main guard. A quick UI check that the title still fills the space beside the 48 dp badge would confirm nothing changed visually.